The ongoing charging page's status header words each charging status with its own list of strings. That list duplicates the one the active sessions' charging cards use, so the two can drift apart. The header should word every status exactly as those cards do, and keep one exception: while charging is running, it should still read as the home card's "in progress" title.

Today ChargingStatusText maps state.chargingStatus to a string in its own `when`. START_REQUEST reads "starting", STOPPING reads "stopping", STOPPED and START_CANCELLED both read "stopped", and COMPLETED reads "completed". START_SUCCESSFUL uses ongoing_charging_minicard_title_in_progress, and anything else is an empty string. ChargingStatusContent in the active sessions' cards has a nearly identical `when` inline in its fallback Text. The only real difference is that the cards have no START_SUCCESSFUL entry. I pull that card mapping out into a composable chargingStatusLine(ChargingStatus?) next to ChargingStatusContent. Its comments stay: START_CANCELLED reuses "stopped", and UNKNOWN or unlisted statuses give an empty line. ChargingStatusContent then calls it, and the header calls it too.

I keep a special case for START_SUCCESSFUL in the header rather than adding it to chargingStatusLine. In the cards, START_SUCCESSFUL would otherwise fall through to an empty line, and adding it to the shared mapping could change what the cards show. So the header checks START_SUCCESSFUL first and delegates every other status. Both call sites give an empty string for a null status. A test should pin down the text for each status in the header: in progress for START_SUCCESSFUL, stopped for START_CANCELLED, and empty for UNKNOWN and null. It should also check that the card texts stay unchanged.